Activities cancel their tagged network requests through `RequestManager`, and they are inconsistent about it: some call `cancelRequests`, others call `cancel`. Request cancellation is moving to `ApiClient`, with `cancelByTag` as the single entry point. Every activity's cleanup should go through that path so pending callbacks stop arriving after an activity is destroyed.

In `BuyerConsultationResultActivity.onDestroy`, the code calls `RequestManager.getInstance().cancelRequests(requestTag)` so that a pending comparison request cannot deliver its callback once the activity is gone. Across the app the same cleanup is written in two ways. Some activities call `cancelRequests`, and others, such as `GroupPurchaseActivity` and `ExposureSelectionActivity`, call `cancel`. Moving every caller to `ApiClient.getInstance().cancelByTag` removes that split. I'm choosing a straight swap over a base-class hook because tag names vary: `requestTag` here, `logTag` and `tag` elsewhere. Each activity also cancels in its own lifecycle method; `GuessYouLikeActivity` cancels in `onPause`. A shared hook would change those semantics.

In this file the only edits are the import and the call in `onDestroy`, and `requestTag` stays as it is. One thing still needs a look: whether the requests are actually registered with `ApiClient` under the same tag. If they are not, `cancelByTag` would silently cancel nothing. A test should start a request, destroy the activity, and assert that no callback fires.